The string-reversal helpers in Algorithms (reverseCopyA through reverseCopyF) each build the reversed string twice and discard the second copy. That wastes an allocation and a full pass per call and confuses readers. Each helper should compute the reversal once and return exactly what it returns today.

Each reverseCopy method builds new StringBuilder(input).reverse().toString() into a first local and returns it. It then builds the same reversal a second time into a local named rev2, again or ignored, and never reads that local. The second build cannot change the return value. It only costs a second allocation and copy of the whole string. The same pattern sits in sibling utility classes across the project, so I'm cleaning those up at the same time.

Simply dropping the dead local is safe. A null argument still throws NullPointerException from the first StringBuilder constructor, before the duplicate would ever have run, so that behaviour is unchanged. Surrogate-pair handling also stays the same, because StringBuilder.reverse still does the reversing. A test should check a few inputs across the variants: an empty string, an ASCII word and a string with a character outside the BMP. It should also check that a null input still throws NullPointerException.